The bounding-box type used across structure and feature generation is called BoundingBox2, which says nothing about what it is. These boxes are grown in place as pieces and blocks are recorded. The type should be named MutableBoundingBox so readers see that it mutates. Generation behaviour must stay the same.

In RandomWalkStart, each retry clears the pieces and resets this.boundingBox to BoundingBox2.emptyMin(). It then reseeds with baseSeed plus the attempt number, and the constructor passes a BoundingBox2 up to PieceStart. Elsewhere the same type is widened in place: PieceStart.recalculateBoundingBox calls encapsulate on it, and TreeFeature relies on the placers growing it. The "2" suffix hides all of this. Renaming the type to MutableBoundingBox fixes the name at its source. Java has no type aliases, and a leftover subclass under the old name would split the type and force casts, so a plain rename everywhere is cleaner.

This is purely a name change. emptyMin, encapsulate and the field layout keep their meaning, and the retry loop still clears and resets before each attempt. Every signature has to move together for the code to compile. That covers PieceStart and its EMPTY instance, every start subclass, postProcessPieces overrides, pool elements such as EmptyPlacement, and tree decoration. The files I haven't touched yet still need a look. A test should confirm that a given seed and chunk still give the same pieces and bounding boxes as before.